After one failed action has pointed the shared follow-up intent at the Wi-Fi settings screen, later failures keep opening that screen even when they should go elsewhere. Each failure's intent should target only what that failure asks for, whatever ran before.

FailedActionReceiver reuses one object, host.shareIntent, for every failure. On a "name_failed_wifi_change" action where the WifiSettings label is not "none", it calls setClassName, which leaves a component on the intent. Nothing clears that component. Later failures that only call setPackage still carry the old component, and an explicit component wins over the package. The existing comment already admits this. So the intent stays stuck on WifiSettings.

I want to clear the component with setComponent(null) once, at the top of the action != null branch, before any branch sets its target. The other route would be to null it inside every setPackage branch. That is easy to miss when a branch is added, so one reset up front is better. I'll rewrite the stale comment to match. Other fields may carry over too, such as action, data or extras, and that still needs a look. A test should send a WifiSettings failure and then a package-only failure, and check that the second intent has no component.